In the product type picker, tapping a different class while the network is down shows the "网络连接失败" toast, but the confirm button at the top right stays enabled. The earlier class's names are still treated as current, so the user can confirm and send back a type that pairs the new class with names it never loaded. After a failed load, confirm should be off.

ProductTypeActivity opens with a preselected type such as "西药,心血管", lists the classes in recyclerView1 and loads that class's names into recyclerView2. Tapping another class asks the server for its names. On failure, the toast appears, but probably nothing clears the old names or the selection state that turns tv_right on. Confirm stays live, and its result would carry names from the previous class. The fix probably belongs in the failure path of the names request, or at the moment of the tap: clear or invalidate the current names and disable tv_right until a load succeeds and the user picks a name. Disabling on the tap is likely cleaner, because it also covers the gap while the request is in flight. I still need to check how the activity tracks the selected name.

The test should open the picker with a preset type and wait for its five names. It then points HQYYRest.BASE_URL at an unreachable port, taps the class at position 3, waits for the "网络连接失败" toast, and asserts that tv_right is disabled. The earlier success path, which returns "保健品,营养补充" with result code 1, must keep passing.